On the order details screen, the car's make and model are swapped: the make field shows the model (e.g. "Octavia") and the model field shows the make ("Skoda"). Each should appear in its own field. While in this screen, the car image loading should also stop leaving its network stream open, and it should not fail when an error has no message.

In onCreate the screen reads intent extras and fills the TextViews. The marka view is given the "tmodel" extra and the model view gets "tmarka". The extra names match the sender's meaning, so the bug is on this side. The fix is to pair each view with its matching key. It is less sensible to rename the extras in the caller, which other code may depend on. The test that clicks the first order in the list already captures the started intent. I'll build FormDetailOrderInfo from that intent with Robolectric and assert that marka reads "Skoda" and model reads "Octavia". That pins the mapping end to end, assuming the stub server's order data carries those values, which I still need to check.

The image loader opens an InputStream from new URL(imgUrl) and decodes it with BitmapFactory but never closes it. I'll wrap the decode in try/finally so the stream closes even if decodeStream throws. The null-bitmap logging stays as it is. In the catch, Log.e is passed e.getMessage(), which can be null for some exceptions. Passing null as the message to Log.e can itself throw, or trip up under test, so I'll pass String.valueOf of it. The method still returns null on failure, as before.